The shared screen-level helpers need the invite share text and the call prompt and call discount strings, but this R class does not expose them. That code cannot use them until it does. Those three strings should be reachable here like the other forwarded ones.

This R class's nested string class holds one constant per string, and each simply points at the matching id in com.example.live.spring.R.string. Entries such as coins_dialog_message and copied_to_clipboard already work this way. There is nothing for the invite share text or the RTC call message and discount. Code that imports com.elverel.aknkaksd.R, like the new screen-action helper that opens call dialogs, can't reference them. I'll add three aliases: invite_share_text, rtc_call_message and rtc_call_discount. Callers could import com.example.live.spring.R directly instead, but that would mix two R classes in one file and break the pattern the rest of the class follows.

Each alias only compiles if the target id really exists. So I still need to check that all three strings are defined in the resources behind com.example.live.spring.R. The entries don't sit in strict alphabetical order, which doesn't matter. A test should check that each alias equals its source id and resolves to non-empty text.